When the user leaves the connect screen or the connection coroutine is cancelled, the connect flow and the OBD helpers treat the cancellation as a connection error. They log a failure and run their error handling. Cancellation should stop the work quietly and reach the coroutine machinery instead of being reported as a failed connection.

In ConnectFragment.runConnection, the body runs inside a try whose catch takes any Exception. It logs "Connection failed" and then runs the error path. Kotlin's CancellationException is an Exception, so when the scope is cancelled, for example during one of the delay calls or a withContext switch, this catch swallows it. The function then carries on with failure handling as though the adapter had failed, and the cancellation never propagates. The fix is to catch CancellationException first and rethrow it, which leaves the generic handler unchanged for real errors. I prefer that to narrowing the catch to IO types, because I don't know every exception the adapter calls can throw.

The same pattern exists across the other helpers: readSensor, the odometer readers, sendRawCommand, initialize, the USB and WiFi connect tasks, and the polling loops. Each needs the same guard. This matters most in the polling loops, where a swallowed cancellation probably keeps them running. A test should cancel the job mid-connection and check that the failure log and error handling do not run and that the job ends cancelled.